Every Cassandra execution context ends up on the main context's keyspace and shares the data source's single session, even when the context was opened for a different keyspace. Each context should get its own session on the keyspace it was created for, so queries run where the user expects.

Today reconnect in CasExecutionContext closes any old session and calls configureCluster on the data source. configureCluster builds one CqlSession and stores it in the data source's cqlSession field. The context then reads that shared session back through getCQLSession. The keyspace passed to the builder comes from getDefaultKeyspaceName, and only when the data source's executionContext is already set. So a secondary context opened on another keyspace gets a session on the main context's keyspace. Reconnecting a secondary context also overwrites the data source's session.

I'll have configureCluster take the context and build the session on that context's selected keyspace, still quoted so mixed-case names survive. It returns the session, and only the main context's session is stored as the data source's. reconnect keeps whatever comes back. I prefer this to switching keyspaces with a USE on the shared session, because that would still let contexts clobber each other. When a context has no selected keyspace, the builder gets none, as before. Any other callers of configureCluster probably need updating to the new signature. A test should open a second context on a different keyspace and check that unqualified queries resolve there, and that the data source's session stays the main one.